The main menu's code is hard to follow and easy to break because its names do not match what the game does. Choosing "New game" in mode 1 goes to a state called game-over, mode 2's new game goes to a state called win, and the Continue entries go to states named as plain game states. Scores, Options, Help, About and Exit are reached through bare numbers, and the Options and Help names are swapped. The methods that enable or disable a mode's Continue entry are named after arrows. Everything should read as what it is, with no change in behaviour.

The menu's confirm logic in `MenuScreen` sets the controller's state on leaving. For item 0 (mode 1) sub-option 0 it goes to `STATE_GAME_OVER` (13), sub-option 1 to `STATE_GAME_1` (3); for mode 2 it uses `STATE_WIN` (14) and `STATE_GAME_2` (4). Items 2 to 6 pass the literals 7, 6, 5, 8 and 9. The mode tests already carry comments saying `STATE_WIN` is really "new mode 2" and `STATE_GAME_1` is "continue mode 1", so the code only makes sense with those notes beside it. Worse, in `GameController` 5 is named `STATE_OPTIONS` and 6 `STATE_HELP`, while menu item 3 (Options) sends 6 and item 4 (Help) sends 5. `MenuTest` therefore opens Options while expecting `STATE_HELP`.

The flags have the same problem. `holdArrow` sets `firstOptionLocked` or `secondOptionLocked` to true, and `releaseArrow` clears them. In the navigation code the special stepping for sub-options runs only when the flag is false, and the comment says a locked option cannot be stepped into. What the flag actually means is that the mode's Continue entry is available. When it is false, Continue is probably stepped over between New game and Back. The pause case in `GameController` calls `releaseArrow(0)`, which disables mode 1's Continue. That reads oddly as an arrow operation but makes sense as "disable Continue".

I will rename rather than restructure. Each constant keeps its numeric value: `STATE_CONTINUE_1` = 3, `STATE_CONTINUE_2` = 4, `STATE_HELP` = 5, `STATE_OPTIONS` = 6, `STATE_SCORES` = 7, `STATE_ABOUT` = 8, `STATE_NEW_GAME_1` = 13 and `STATE_NEW_GAME_2` = 14. Only Help and Options trade names, so that the number each menu item already sends lines up with its label. The literals in the menu become these constants. The methods become `enableContinue`/`disableContinue` with `modeIndex`, and the flags become `firstContinueEnabled`/`secondContinueEnabled`. The true/false sense stays as it is, so the existing `== false` checks keep the same meaning. I considered inverting the flags to a "disabled" sense, but that would mean flipping every condition and assignment for no gain. I also considered renumbering the states to match the menu order, but other code or saved data may depend on those values, so I leave the numbers alone.

One edge case stays as it is: any `modeIndex` other than 0 maps to the second mode, both when enabling and when disabling. I keep the navigation and the stage and pending-action handling exactly as they are. Only the comment changes, to describe Continue being stepped over.

The renames spread well beyond this file. `GameController` needs the new constant names and the `disableContinue` call in the pause case. Its screen fields and factory methods probably want matching names too (scores, help, about, game, outro), and the clearing code should follow. `KakeGamelet.createMenuScreen` reads records 12 and 13 to decide each mode's Continue, so it must call the renamed methods. Its doc comment should talk about Continue rather than arrows. Every other reference to the old constants, such as the state switch and any screen factories, needs a look so that nothing compiles against a name that is gone.

The tests should pin down that behaviour is unchanged. `Mode1Test` and `Mode2Test` should assert `STATE_NEW_GAME_n` after a new game and `STATE_CONTINUE_n` after Continue, with stage and score checks as before. `MenuTest` should open item 2 expecting `STATE_SCORES`, item 3 `STATE_OPTIONS` (and an `OptionScreen`), item 4 `STATE_HELP` and item 5 `STATE_ABOUT`. A check that the cursor skips a disabled Continue would be worth having as well.